The pay screen keeps the shipping address parsed from the loaded order in a member property, but only the order-loading callback uses it. The screen can keep a stale address from an earlier response, and readers may think other code depends on it. I want the address kept only for the handling of the current order response, with no leftover state on the activity. The screen should show the same things as today: the recipient name and phone, the full address, the "请选择收货地址" prompt when there is no address, and the shipping-fee line.

Right now `PayActivity` has a nullable `address: JSONObject?` property. When the order response comes in, the callback parses `add_ress` into a local `addr` and also copies it into `address`. Everything after that uses `addr`: filling `tv_pay_name1` and `tv_pay_address1`, the "请选择收货地址" fallback, and, when `mFirstPrice` is 0.0, the `kuaidi_price` check that picks the text for `tv_pay_money2`. So the property is written once, and its only reader seems to be this same callback, through the local copy.

That leaves two names for one value and state that outlives the response that created it. The callback assigns the property from `addr` on every load, so an order with no address sets it to null rather than leaving the old value in place. Nothing reads it now, but a later reader could pick up stale data. Before I delete it I'll search the class for other uses of `address`, such as click handlers or payment submission, because removing a property someone still reads would break the build or drop behaviour. If none turn up, the property and the assignment go away.

I could keep the property and keep writing to it on every load, including null. But no code needs the address beyond this callback, so a member would only invite misuse. I'll rename the local from `addr` to `address` to keep the clearer name. With the property gone it shadows nothing. Kotlin smart casts work on a local `val`, so the `address != null` branch and the `address == null || ...` check both compile without `!!`. They wouldn't if these reads went to a mutable property.

Edge cases stay as they are. A missing or null `add_ress` still goes to the else branch and shows the prompt. The fee expression still treats a null address the same as a zero `kuaidi_price` and picks the same text. I'm not changing that logic or the comment on it here. This is a scoping cleanup only. A test should load an order with an address and check the name and phone line, the joined province, city, zone and `the_add`, and the fee text. It should then load one without an address and check that the prompt appears and the fee line takes the null-address branch.